The shared constant cache has been reorganised. `Cache.Definitions` (and its lower-case `definitions` counterpart) no longer holds the column types, year values and fallback rates that the generated form classes rely on. The rate that used to sit under `IsinCodes` has moved as well. As things stand, the BFM form and several sibling forms point at cache entries that are no longer there, so they will not build. Every form should again reach each shared constant in its current home. The forms' attribute defaults, column types and fallback values should still come from the shared cache, not be rebuilt locally.

In the BFM form, the column set-up passes a type constant from the cache for three list attributes. TransferOnWarnings, in slot 11, uses `Cache.Definitions.intPairListType`. ChildList, in slot 14, and TabCaption, in slot 33, both use `Cache.Definitions.stringListType`. Further down, the defaults also come from the cache. `dcAttr[12]` defaults to `Cache.Definitions.year2018`. `dcAttr[22]` and `dcAttr[23]` use `ExprIf`/`ExprAnythingIn` to read an indexed reference into form 1 and fall back to `Cache.IsinCodes.rate30Percent`. `dcAttr[25]` and `dcAttr[26]` use the same pattern but fall back to `Cache.Definitions.zeroRate`.

The cache was split up, and these holders no longer expose those members, so every such reference is now dangling. The fix is to repoint each reference to the holder that now owns the constant. `intPairListType` now comes from `Cache.ColumnTypes`. The 2018 value becomes `Cache.CapitalGainDeferralMessages.c2018`. The 30 percent fallback becomes `Cache.EventCodes.rate30Percent`. The zero-rate fallback becomes `Cache.ImprovementRuleTexts.zeroRate`. The holder names look unrelated to what the constants mean, but that is where the cache now places them, and the forms only need a single shared instance.

I could inline fresh literals, for example a new `ValueInt` for the year or a new type object for the columns, instead of chasing the new locations. I don't want to. Every form in the project draws these from the shared cache, so keeping them shared keeps instances identical across forms and avoids duplicate objects in these very large generated classes. It also keeps this form consistent with its siblings, which are being repointed the same way. In those siblings, `Cache.definitions.noExpressions` becomes `Cache.ColumnTypes.emptyExprs`, and `Cache.Definitions.year2016` becomes `Cache.Constants2.year2016`.

The one spot that is more than a rename is ChildList and TabCaption. They move from `stringListType` to `Cache.ColumnTypes.RecordType`. That is a different name, not just a different holder. I need to confirm that `RecordType` is what the cache now provides for these string-list columns, and that the column class accepts it in that constructor position. If it carries different semantics, then how these two attributes store or compare values could change. The same care applies to `c2018` and `zeroRate`. Their new names don't say "year" or "rate" plainly, so I should check that they hold the same values as before: 2018 for attribute 12, and zero for the fallbacks of 25 and 26. The restriction on attribute 12, which assigns 1 to attributes 12 and 13 when 12 is not locked, doesn't touch the cache, and it stays as it is.

Besides BFM, every other form that names `Cache.Definitions`, `Cache.definitions`, or moved members such as `IsinCodes.rate30Percent` needs the same treatment. Some of those are already in hand: BS19, BFS and BINK1. I should search the whole project for remaining uses of the old holders rather than trust the list I have. A single leftover breaks the build.

A test should build the BFM form and check four things. First, the defaults of attributes 12, 22, 23, 25 and 26 resolve to the same values they had before, at least when the form-1 references are empty and the fallback is used. Second, the column types for slots 11, 14 and 33 are the expected cache instances. Third, ChildList and TabCaption still start empty and accept string entries. Fourth, a smoke test that loads every form class would catch any missed reference to the old holders.